Committing a main project config that has no update engine (no version provider) fails at the point where the saved version record is restored. The previously saved version info, such as its deltaID, is lost. Such configs should initialise cleanly and get back the saved record, like configs that have an engine.

When OtaAgentPolicy restores the saved VersionInfo onto the entity and useDefaultClientStatusMechanism is on, it compares otaEntity.updateInter.getVersion() with versionInfo.oldVersionName. It resets the status to IDLE when they differ. With no update engine, updateInter is null, so this dereference throws. The restore never completes, and getMainEntity() ends up without its version info. I will only run the comparison when updateInter is non-null. I could instead treat a missing engine as "version changed" and reset to IDLE, but without an engine there is no current version to compare against. Leaving the status untouched seems more honest, and the version record is restored either way.

In the same method, new File(downloadFilePath).getParentFile() can be null for a bare file name. That would throw a raw NPE instead of the intended FotaException 208, so I will guard it too. The test in StateTest should clear the entities, commit a demoConfig with a null engine, and assert that the main entity's deltaID comes back as "d-7". That is probably the value recorded earlier in that test.